The menu screen crashes when the server sends a recommendation card type that this app version does not recognise. Examples are a new card type added on the server, or a value with a typo. The card type only falls back to the default first layout when the field is missing entirely. An unknown name makes building the recommendation rail, and the scroll and removal paths around it, throw. The app should treat any card type it does not know the same as a missing one and use the default layout. Older clients should keep working as the server adds types.

Today RecommendationManager reads forRecommendationData.cardType from getRecommendCategoryAhItems() in three places. These are the snippet-to-rail conversion, the scroll/tracking path taken when the item is not near the end of the list, and the removal path after an item is added. Each place upper-cases the string and passes it to ForCardType.valueOf. The elvis fallback to "FOR_TYPE_V1" only covers a null chain. So a non-null string that matches no constant makes valueOf throw IllegalArgumentException. That covers a future type, a typo, or an empty string. In the rail path this happens after the snippets are confirmed to be non-empty, so any real recommendation payload with an unexpected type crashes the screen.

I'm pulling the lookup into one private helper, getForCardType(). It upper-cases the name with Locale.getDefault(), as the current code does. It then searches ForCardType.values() for a matching name, and returns FOR_TYPE_V1 when nothing matches or the chain is null. Wrapping each valueOf in a try/catch would also work, but it would triplicate the fallback and use exceptions for control flow. The three copies have already drifted slightly: one uses a local string with a comment, the other two are inline. One function keeps the mapping consistent. I'll keep Locale.getDefault() to avoid changing behaviour. Under a Turkish locale, though, "i" upper-cases to a dotted capital, which would stop a name from matching. With this change that case falls back quietly instead of throwing, which is tolerable. No callers outside the class change, and the separate `as BaseMenuRecommendedItemData` cast in the rail loop still throws on a wrong snippet type. I am not addressing that here.

Tests should pin down four results. A null repository or null cardType gives FOR_TYPE_V1. A lower- or mixed-case known name maps to its constant. An unknown string such as "for_type_v99" gives FOR_TYPE_V1 without throwing. An empty string gives FOR_TYPE_V1. The three call paths should each survive an unknown type.